On the credit card application's address confirmation step, tapping Next should open the identity verification (SSN) step. That step needs to know it was reached from address confirmation and not from onboarding. The screen should also follow the same click and result handling as the other application steps, such as the personal-info and overview screens. It must keep reporting "cc_application_address" as its screen name so analytics stay continuous.

Today ConfirmAddressFragment carries @AndroidEntryPoint on top of HiltConfirmAddressFragment and overrides screenName as a property. It keeps its binding private and pulls the observer, the binding class and stripUrlUnderlines from the old packages. Nothing in this class handles the Next action. The sibling steps are being moved to a shared shape: ConfirmPersonalInfoFragment and ApplicationOverviewFragment become ClickDispatcher.Target and answer in onDispatchedClick, with ConfirmPersonalInfoFragment navigating through NavHostFragment.findNavController. I want the address step to match so clicks reach it the same way.

I make the fragment a ClickDispatcher.Target. In onDispatchedClick I navigate along R.id.navigate_to_verifyIdentityFragment with a bundle holding isFromOnboarding = false, and pass null nav options and extras. I set the flag to false explicitly rather than leaving it out. The verify screen probably branches on it, so an absent key and false should not be left to its default. The screen name moves to a getScreenName() override, which is the form the siblings now use, while the string stays the same. I drop @AndroidEntryPoint and rely on the Hilt base class, as the siblings do. The binding loses private, probably so the observer now imported as ResourceDispatcher (ConfirmAddressObserver) can reach it; that observer and the isEnabled helper still need a look. The imports point at the app.creditcard.onboarding, app.databinding and app.ui.util packages.

A test should check three things. A dispatched click navigates with the verifyIdentity action id. The bundle holds isFromOnboarding set to false. getScreenName() still returns "cc_application_address".